Features built by FeatureManager receive the foreground closable object once, when their params are assembled. If that object changes later, features keep the old one and may act on something no longer in the foreground. They should always see the current object.

FeatureManager builds three features from FeaturesParams. Each one receives params.foregroundClosableObject along with the SDK fields, the activity class name list and, for one of them, the ad unit id. That value is probably read once, when the params are built, so every feature holds a fixed reference. When the foreground object is later replaced or closed, the features can still act on the old one. The fix I want is to pass a getter in place of the value, so each feature asks for the current object when it needs it. I am not simply refreshing featuresParams, because the features would still keep whatever reference they were handed at creation.

FeaturesParams needs a getForegroundClosableObject member. The constructors of these three features also need to accept a provider and call it at the point of use. Other places that build FeaturesParams or read foregroundClosableObject probably need a look as well. A test should replace the foreground object after a feature exists and check that the feature then uses the new one.